The high-score screen starts network work on background threads for loading scores and uploading a new player name, then posts the results back to the UI. If the user leaves the screen, or it is recreated, before that work finishes, the late result still tries to update views, show toasts or open an alert on a screen that no longer exists. This can crash the app. Late results should be quietly ignored once the screen is gone. A name upload that is already running should still finish, so the player's name is not lost.

Right now getHighScores turns on the loading screen and starts a thread that queries the model. It then uses runOnUiThread to post either displayHighScores(list, highscore) or the offline toast with setLoadingScreen(false). tryToUploadName works the same way at a larger scale. Its runnable posts several UI updates: the length alert, the bad-word toast, turning the loading screen back on, updating tv_username, hiding layout_enter_name and layout_options, the "new name" toast, and the connection-problem toast. None of these callbacks checks whether the activity is still alive when they run.

That is the cause. The background work takes as long as the network takes, and Activity.runOnUiThread posts to the main looper whether or not the activity is still around. If the user backs out, or the activity is recreated after a configuration change, the posted runnable runs against a destroyed instance. alert() is probably built on a dialog, and showing a dialog on a dead window is a typical source of a window-token crash. The toasts and findViewById calls at least touch a stale view hierarchy. The other screen, ActivityGame, has the same pattern with its delayed Handler posts for the win and loose layouts, so I am guarding those too.

I am putting an isDestroyed() check at the top of every posted UI runnable. I considered isFinishing(), but it returns false when the system destroys the activity for recreation, and that is exactly one of the cases I need to catch. isDestroyed() covers both cases. It needs API 17, so I still need to check the project's minSdk. I also considered cancelling or interrupting the threads in onDestroy, but I don't want that for the upload. Once the name is accepted, the model should record it even if nobody is watching, so only the view work gets skipped. A WeakReference to the activity would also work, but it means more restructuring for the same result.

Because the threads keep running after the activity is gone, I want each one to work with the model it started with instead of reading this.model again from the outer instance in the middle of the run. I am capturing the field in a final local at the start of getHighScores and tryToUploadName, and the inner runnables close over that local. I still need to check whether onDestroy or anything else reassigns or clears model. If it does, the capture matters even more. If it doesn't, the capture still makes clear what the thread is working with.

One edge case is the upload path that turns the loading screen back on in the middle of the upload. It also gets the guard, so a destroyed screen never has a loading overlay turned on and left stuck. The success runnables read model.getHS_NAME(). With the guard they only do that while the screen is alive, and they read the same model the thread updated. Results that arrive while the activity is only paused or stopped are not destroyed, so they still apply as before.

A test should start a high-score query and a name upload, then destroy the activity, by finishing it or rotating, before the result comes back. It should then check that nothing crashes, that no toast or alert appears, and that the upload still updates the model's stored name. A matching test for ActivityGame should leave the screen within the delay after a loss or a win and check that the delayed runnable does nothing.